Every Parcelable model class writes and reads itself through the shared Gson instance held by Compression. That instance has been renamed from GSON to gson, so these classes no longer match it. They should use the new name so the project builds again and parceling keeps working.

In writeToParcel, DeviceCommand serializes itself to JSON with Compression.GSON, zips the result, and writes the length followed by the bytes. Its CREATOR unzips and deserializes with the same field. The shared Gson field on Compression is now named gson instead of GSON. Every caller that still uses the old constant-style name stops compiling. The fix is to point both uses at Compression.gson. I could keep a GSON alias on Compression for old callers, but that leaves two names for one object, so I'm updating the callers instead.

The same serialize/deserialize pattern appears in Device, Discount, DeliveryList, Delivery, CustomerTopItem, CustomerScore, DeviceKekData, DebitEBTReEntry and probably other models. All of them need the identical rename. I also need to search for any remaining GSON references. Behaviour shouldn't change, since it is the same Gson instance. A round-trip parcel test for DeviceCommand should confirm that writing and reading back still gives an equal object.